Several small helper classes keep a back-reference to the fragment they serve in a field and constructor parameter named `this$0`. Examples are the upgrade progress handler callback, the upgrade ad click listener, the Weibo login intercept client and the Alipay order runnable. The name is unclear and awkward to read or search for. Rename it to something meaningful across these helpers without changing any behaviour.

Right now `UpgradeProgressHandlerCallback` stores its `UpgradeFragment` in a package-visible final field called `this$0`. In `handleMessage` it uses that field to reach `progressBar`, `statusText`, `context` and `actionButton` for the progress, failed and finished messages. The `$` in the name is legal in Java but looks like compiler-reserved naming, and it tells a reader nothing. Its siblings `UpgradeAdClickListener`, `WeiboLoginInterceptClient` and `AlipayOrderRunnable` follow the same pattern with their own fragment types. I'll call the field and constructor parameter `fragment` everywhere. All four hold a fragment, so one name keeps them consistent. Something type-specific like `upgradeFragment` would only add noise.

This is a pure rename. The message handling, the Toast text and duration, and the button labels stay exactly as they are. I can't assume the field is only read inside each class, because it is package-visible. I still need to search the package for any other `this$0` references, and any that turn up must be updated to the new name. No new test is needed. The existing upgrade, pay and login flows compiling and behaving unchanged is the check.